The fragment code is full of explicit casts on every findViewById call, such as (TextView), (SpringView), (ListView) and (RelativeLayout). These casts add noise, and the IDE and lint flag them as redundant. I'd like the fragments cleaned up so that view lookups read without the casts. Behaviour must not change. The goal is quieter warnings and easier-to-read view setup across the SDK's UI code.

In CouponListFragment, onCreateView builds the tabs array from three findViewById calls, each cast to TextView. The inner fragment's onCreateView also casts its results to SpringView, ListView, RelativeLayout and TextView before assigning them to springView, listView, layoutNoDataRoot and tvNoData. The project probably compiles against an API level where View.findViewById is generic and returns a type parameter T extends View. If so, every one of these casts is redundant, because the compiler infers T from the field type, the local variable type, or the TextView[] array initializer. The array case needs a check: inference has to work inside an array initializer. It should, since each element takes the TextView target type.

I'll remove the casts and leave everything else alone. Keeping them, or adding a wrapper helper, would defeat the purpose. The same cleanup applies to the sibling fragments that use the same pattern, including the coupon, gift, order, login, bind-phone and question fragments. Casts on things other than findViewById must stay, such as (BindPhoneActivity) getActivity(). Runtime behaviour is identical: a wrong ID or wrong layout type still fails with a ClassCastException, just at the implicit checkcast. There is nothing new to unit test beyond confirming the module compiles and the screens still inflate and bind their views.